When a teacher withdraws a big face (GIF) message while it is still waiting in the classroom barrage queue, it still plays on the student's screen. A withdrawn message that has not been shown yet should leave the queue so it never appears. The other queued items should keep their order.

In the barrage adapter, filterByIds walks the queue and collects every item whose messageId matches one in the given list. A contains check that throws counts as no match. The collected list is typed as Any and is never used after the loop, so the queue stays as it was. Any pending item the teacher withdrew still comes out and gets drawn. My fix is to type the collection as BarrageItem and remove those items from queue once the scan ends. Removing items while iterating over the queue would risk a concurrent modification error, so collecting first and removing afterward keeps the loop as it is. I still need to confirm that withdrawIdList on the chat view model actually reaches filterByIds. I have inferred that, not checked it.

The test should open the danmu view and put three items m1, m2 and m3 into the queue. It then withdraws m2 through withdrawIdList and checks that the queue holds exactly m1 and m3 in that order. That proves the removal works end to end and leaves the order of the other items unchanged.